In CustomerServiceActivity, the first-run check for the call-phone permission stores the preference value in a local variable with an unclear all-caps name, `MRFMWSSStatus`. It makes the check hard to read. Rename it to something descriptive, and keep the behaviour exactly the same.

The method reads "IsSPAppIsFirstGrantCallPhonekey" from the "IsSPAppIsFirstGrantCallPhone" preferences, with "YES" as the default. It sets `isFirstRun` to true when the stored value equals "YES" and to false for any other value. The logic is fine. The problem is the local name `MRFMWSSStatus`, whose meaning is unclear, and its capitalised style looks like a constant rather than a local. The comment above already describes it as deciding whether this is the first call, so `firstRunStatus` matches both the comment and the `isFirstRun` field it feeds.

I'm keeping the preference file name, key and default unchanged, because changing any of them would reset the stored state for existing installs. The variable is local, so nothing else in the file or project refers to it and no other change is needed. Behaviour is identical: the same string comparison and the same boolean assignment. A test would only need to confirm that a missing key gives true and a stored non-"YES" value gives false.